A device record today holds only cloud-side credentials: the device password, image password and cloud safe-mode password. Pages that talk to a device directly over the local network have nowhere to keep the user's local login, which is a user name, a password and an address. They also cannot log the device in or out, or see what the device reported about itself, such as how many alarm outputs it has. The device object should carry that local login and handle logging in and out. A failed login should surface the SDK's own error code, so callers can tell the user what went wrong.

Right now DeviceInfoEx stores the cloud fields: password, imagePwd and cloudSafeModePasswd, each with a getter and setter. It has no notion of a local-network session. Any page that works with the device over the LAN, such as alarm output switching, would need to keep the login name, password, IP and port somewhere else. It would also have to call HCNetSDK itself and carry the returned login handle around. Putting this on the device object keeps one handle per device, which is what the SDK expects.

I'm adding loginName, loginPassword and deviceIP with plain accessors, and devicePort defaulting to 8000. A comment will note that a cloud device has none of these. loginID starts at -1, the SDK's "not logged in" value. A final NET_DVR_DEVICEINFO_V30 instance gets filled by NET_DVR_Login_V30 and exposed through getNetDeviceInfo, so callers can read things like the alarm output count after login. loginDevice calls the SDK and records lastLoginStatus as loginID >= 0. On a negative id it throws HCNetSDKException, carrying NET_DVR_GetLastError. The new exception extends BaseException with a message and error code, so existing error handling that reads codes off BaseException can probably treat it the same way. Throwing is better than returning -1, because callers would otherwise have to remember to fetch the last error themselves, and by then another SDK call could have overwritten it.

Edge cases: logoutDevice only calls NET_DVR_Logout_V30 when loginID >= 0, then resets it to -1, so calling it twice is harmless. A failed login leaves loginID negative, so a later logout does nothing. Calling loginDevice again while already logged in overwrites loginID without logging out the old session. Callers should log out first. Port has no setter here, so everything uses 8000 unless I add one. Null IP or credentials go straight to the SDK, which should just fail and produce an error code.

Tests should pin down a few behaviours. A successful login stores the id and sets lastLoginStatus true. A failure throws with the SDK's error code and sets the status false. Logout resets the id and is a no-op when not logged in. Callers that populate the login fields still need checking.